The notification screen has drifted from the shared base activity and view-model event API that the other screens now use. It should report load errors, observe view-model events and read the event kind the same way they do. Each event should act only once, so a re-delivered "finish" or "more" does not fire again.

Today, when loading fails, NotificationActivity calls showError with the error code. It observes viewModel.events, takes the payload with event.getContent() and switches on BaseEventData.action. The other activities are moving to viewModel.event, event.getContentIfNotHandled() and data.type. They also use the renamed base helpers, such as showLoadingDialog. So this screen should follow the same names. I'll use showErrorDialog, observe event, call getContentIfNotHandled and switch on type.

Reading with getContentIfNotHandled probably returns null for an event that was already consumed. The existing null check then skips it before the 500 ms debounce. That means a replay neither runs "finish" or "more" again nor resets mLastClickTime. mLastClickTime stays outside the observer, so the debounce window still carries over between events.

I still need to confirm that the view model exposes event, that BaseEventData has type, and that the base activity provides showErrorDialog. Tests should check three things. Re-observing after a configuration change must not repeat an action. Two events within 500 ms must yield one action. A failed load must show the error dialog.